When a video is played on the presentation display and reaches its end, the presentation closes. If the app then starts the same client again, nothing plays: the player never resumes on the new surface. Replaying a finished clip without setting it up from scratch is normal behaviour for media apps, so a start after completion should play the video again on the presentation.

In PresentationPlayer, the surfaceDestroyed callback on the presentation's surface always calls removeMediaPlayer() and then removePresentation(). When playback completes, the presentation is dismissed, its surface is torn down, and the callback drops the MediaPlayer along with it. A later start for the same client then creates a surface, but there is no player to attach to it, so the video stays stopped. I want to keep the player only in the completion case. The flag mIsPlaybackCompleted already exists, and I can guard removeMediaPlayer() with it while still removing the presentation. I prefer this to rebuilding the player on the next start, because the client has already prepared once and expects start alone to work. A surface destroyed for any other reason still releases the player as before. Whether mIsPlaybackCompleted is cleared on restart, and whether the kept player is released later, both still need a look.

The test should pin down the full sequence. It prepares and starts a 1000 ms clip, creates the surface, and waits until the client has been reported "playbackcompleted" and the dialog is no longer showing. It then fires surfaceDestroyed on that dialog's SurfaceView, calls start again, creates a new surface, and checks that mRemotePlayer's mMedia reports isPlaying().